In the cart, the detail view of a combination (set) item shows each nested item's quantity multiplied by the number of sets. Every time the view is bound, it multiplies the nested item's stored quantity again. Rebinding or scrolling then shows inflated numbers, and the cart data itself is corrupted. The displayed total should stay correct across rebinds, and the underlying quantity should not change.

Right now the loop over the combination's shoppingCartItemList calls setNum with getNum times combinationItem.getNum() directly on the nested ShoppingCartItem. That is the same object held by the cart model. The existing comment even admits that binding again multiplies again. With 2 per set and 3 sets, the first bind shows 6, the next shows 18, and any code that later reads the item's num, probably for totals or order submission, sees the inflated value.

I want the display change without the mutation. The smallest fix is to keep the per-set quantity in a local baseNum and set the product only while the row is built. That covers singleView.bindItem and the numView.refreshView call, which reads the num. Right after that I restore baseNum. Copying the item or adding a display-only quantity to CartItemSingleView would be cleaner, but it touches more code. I still need to check that bindItem and refreshView don't keep a reference that reads num later, after the restore. A test should bind the same combination twice and assert that the nested item's num is unchanged and that both binds show the same multiplied value.